The prefill handler in the reset-password email screen's view model still sets the email field's icon click listener as a plain Kotlin lambda. The edit text display model now expects the shared icon click listener interface, which hands the handler the clicked icon view and the edit text. This screen has to build against that type again, with no change to what happens on a click.

Right now `setUpPrefillPassword` posts a copy of `emailEditTextData` whose `editTextIconClickListener` is a no-argument lambda. Inside it, the lambda builds a fresh `OneAppEditTextDisplayModel` from `prefillPassword`, `emailEditTextWatcher`, `OneAppButtonType.NORMAL` and the email keyboard type. That value is not used. The display model's listener field is probably now typed as `OneAppEditTextIconClickListener`, which is an interface with `onClick(iconView: ImageView, editText: EditText)`. A function literal no longer fits that field, so this call site breaks.

I'll use an anonymous `object : OneAppEditTextIconClickListener` that overrides `onClick`, and add the `ImageView`, `EditText` and interface imports. This is the same form `KDPLoginWithPasswordALViewModel` already uses. A SAM-converted lambda would also work, but only if the interface is declared as a `fun interface`, and I haven't checked that. The explicit object also makes the two new parameters visible to whoever edits this next. I'm keeping the body exactly as it is. Its leftover model construction still does nothing with the result, and whether that is right needs a separate look. Other places that assign this field, or call it with no arguments, probably need the same update. A test should check that after `setUpPrefillPassword` the posted model holds a listener of the interface type. It should also check that calling `onClick` with stub views throws nothing and leaves `emailEditTextData` unchanged.